The codebase checks strings for emptiness through several overlapping helpers: StringUtil, StringHelper and TextUtil. The wanted outcome is one shared string utility used everywhere, starting with the attribute-name checks in UserGroupAttributeDao, so behaviour stays consistent and there is a single helper to maintain.

In UserGroupAttributeDao, two lookup methods reject a null userGroupId or a null user id, and reject an empty userGrpAttrName with a StatusException, using StringUtil.isEmpty. The same project-wide switch to StringUtils covers isEmpty, isNullOrEmpty, ensureSuffix, normalize, getFileName, fillPlaceholders and EMPTY_STRING_ARRAY, and elsewhere it also replaces StringHelper and TextUtil. I only swap the class name at these two call sites. I leave the messages and control flow as they are, and I don't reach for a different check such as a trimmed-blank test, because that would change which names get rejected.

The main risk is semantic drift. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did, and whether either treats whitespace as empty. I also need to check that the import resolves to the project's StringUtils and not a third-party class with the same name. Tests should pin that null and "" attribute names still throw the same StatusException messages, and that a non-empty name passes through to the lookup.